In LifeFragment, the BroadcastReceiver that listens for the "playvideo" action is held in a field named mListenerID. The name suggests an ID rather than a receiver, which makes the register/unregister pairing harder to read. The field should get a name that says what it is, and behaviour should not change.

Right now setBoardCast builds an IntentFilter for "playvideo" and registers the anonymous BroadcastReceiver stored in mListenerID on the activity. onDestroyView unregisters that same field before calling super. The receiver reads the "state" extra. Per its doc comment, "pause" shows the overlay, and any other value, including a missing extra, hides the overlay and marks the fragment as playing. The only problem is the name. "ListenerID" reads like an identifier, so anyone checking that the receiver is unregistered has to look twice. I'll rename it to mReceiver rather than add a new field or wrapper, since a plain rename keeps the registered and unregistered objects identical.

Every reference has to move together: the field declaration, the registerReceiver call in setBoardCast, and the unregisterReceiver call in onDestroyView. If one is missed, it won't compile, or the wrong object gets unregistered. The field is package-private, so I still need to check whether anything else in the package refers to LifeFragment.mListenerID. MineFragment has its own mListenerID receiver and is being tidied as well, but that is a separate field. There's no behaviour to pin down beyond what already holds: a test would confirm the receiver still reacts to "playvideo" and is unregistered in onDestroyView without an IllegalArgumentException.